Many persistence delegates repeat the same boilerplate in loadInfo: they bind the ID, run the query, throw NO_DATA_FOUND when no row comes back, and then map the columns. The duplication should go, with each delegate keeping only its column mapping and behaviour staying the same.

Today PDWebMenuDialog.loadInfo sets parameter 1 to dialog.getID(). It executes the statement in a try-with-resources and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when rs.next() is false. Only then does it read the group from column 2 and the nullable dialog from column 3, using wasNull. PDDialog, PDSysUserProfile, PDStandardInventory, PDSoilCount and others copy the same frame word for word. The only part that differs between them is the row mapping.

I'll put a shared loadRow on PersistenceDelegate that takes the statement, the object and a row reader. Each delegate then hands its mapping over as a private method reference, for example this::read. I'm choosing this over a template method that subclasses override because some delegates may have more than one reader, and a method reference keeps the mapping right next to loadInfo. loadRow has to keep what the old code did: bind the object's ID as a long, close the result set, and raise the same NO_DATA_FOUND SQLException. Otherwise callers that check that code will break. Imports of ExceptionHandlerServer can be dropped where nothing else uses them, and that needs checking in each file. A test should cover a missing row, which must still give NO_DATA_FOUND, and a null dialog column, which must map to null.